After the game is hidden and shown once, a later hide and show can bring back that earlier screen. This happens when the game is hidden from a screen that records no saved screen of its own, and the player is then dropped somewhere unexpected. Each return from the background should restore only what the most recent hide recorded.

In showNotify, GameCanvas switches on savedScreen and sets screen from it, for example mapping 1 to 2000. The value is never reset afterwards. Some screens do not write savedScreen when the game is hidden. If the next hide happens on one of those, the old value is still there, and the switch restores a screen that has nothing to do with where the player was. The existing comment even says savedScreen "still holds its last value."

The fix is to set savedScreen to 0 right after the switch, since 0 falls into the do-nothing default. Clearing it here, after it has been consumed, keeps every hide path as it is; the alternative would be to make every hide path write savedScreen. The gameplay and pendingScreen check that follows still runs after the switch, and the pause-menu override for pendingScreen 1 to 6 is unchanged. I'll update the comment to match. For the test, PauseTest should reach a screen through one hide and show, then move on, hide and show again, and confirm it stays at the expected screen, 182.